Logging across the app goes through an unclear static logger handle, `r0.a.a.a_4`, whose methods are named `a` and `b`. It is hard to read and hard to tell what each call's level is. Calls should use the Timber logging API directly, so log lines read clearly and keep their severity.

In the send-to-STB settings fragment, the view-state subscriber logs the current sendToSTBSetting through `r0.a.a.a_4.b(...)` before it updates the adapter's selection. The same handle appears all over the app. Some files call it by its full path, one uses a static import of `a_4`, and one imports `r0.a.a`. Across the call sites, `a` takes the place of a debug call and `b` of an error call. So the fix is to import `timber.log.Timber` and swap each call for the matching Timber method: `b` becomes `Timber.e`, so this fragment's log line stays at error level. Only the calls change. The format string and arguments stay the same.

The other call sites change the same way. The `new Object[0]` varargs can stay, since Timber accepts them. Where `r0.a.a` or `a_4` was imported, that import should be replaced, not just joined by a new one. Nothing here changes behaviour, so no test is needed beyond a clean build.